The class-file dumper identifies constant pool entry types by comparing each entry's class against fully qualified class names written out as strings, such as "com.norviza.nmeyers.ClassFileContents$CONSTANT_Long_info". If the package or the nested classes are ever renamed or moved, these comparisons break silently at runtime rather than at compile time, and the Long/Double slot skipping can go wrong. The same lookups also need awkward exception plumbing around checked lookup failures. I want these type checks tied to the real classes, so that renames are caught by the compiler and the surrounding code stays simple.

Right now the constructor reads the constant pool from index 1 up to constant_pool_count. After each read_cp_info it checks whether the entry's class equals Class.forName of the Long or Double info class, named as a string, and if so it nulls the next slot and bumps i. nameIndex does the same kind of string-based lookup to decide whether entry n is a CONSTANT_Utf8_info before appending its text. Class.forName declares ClassNotFoundException, so both places wrap the work in try/catch and rethrow through a private generic sneakyThrow helper. That keeps the constructor's declared exceptions to IOException.

The root problem is the string names. The comment itself admits they must change whenever the classes are renamed or moved. A mismatch would not fail the build. It would throw a ClassNotFoundException disguised as unchecked at runtime, and the pool indexing would break. Class literals, CONSTANT_Long_info.class, CONSTANT_Double_info.class and CONSTANT_Utf8_info.class, name the same nested classes directly. The compiler resolves them, and they throw nothing checked. An instanceof test would also work, but it would match subclasses too. To keep the behavior identical, I'll keep the exact getClass().equals comparison and just swap the string lookup for the literal.

Once no checked exception remains, both try/catch blocks go away, and so does sneakyThrow. Its only uses seem to be these two catches, but I should search the file for any other caller before deleting it. The comment about renaming no longer applies, so I'll trim it. The note about the two-slot Long/Double layout stays. The loop bounds, the ++i skip, and the length check in nameIndex stay exactly as they are.

On edge cases: nameIndex still checks only constant_pool.length > n before calling getClass, so a null slot (index 0 or the slot after a Long/Double) would still throw a NullPointerException. I'm not changing that here. For tests, I'd parse a class whose pool holds long and double constants and assert that the entries after them are null and that later indices still line up. I'd also check that nameIndex adds the parenthesized string for Utf8 entries and leaves other entries as the bare number.